The anonymous view-action callbacks in PermanentDressPresenter still override `onInvoke`, but the base presenter's view-action callback now calls a method named `run`. As things stand, the error, empty and full-list results may never reach the view, or the code may not compile. The presenter should line up with the renamed callback.

PermanentDressPresenter builds three anonymous view actions, marked as overriding app.base.BasePresenter.ViewAction. One calls showError, one calls showEmpty with permanentDressAllBean, and one calls showAll. Each one overrides `onInvoke(PermanentDressContract.View2)`. The callback method on the base presenter's ViewAction is now `run`, and UserRingTokenPresenter is moving to `run` in the same way. Because each method carries an @Override annotation, a stale name should fail to compile rather than quietly never being called. So the fix is to rename the three overrides to `run` and leave the parameter type and the bodies as they are.

I am not adding a bridging `onInvoke` default. That would keep two names alive for one callback, and the other presenters are simply being renamed. Other ViewAction users in the project probably still need a look for leftover `onInvoke` overrides. A test should check that the error, empty and success paths each call the matching show method on the attached view.